Every screen in the app hardcodes its full server address inside its network calls. The hosts differ between screens, and so does the scheme: some use plain HTTP and the registration screen uses HTTPS. The forgot-password screen does the same. Pointing the app at another server, or fixing one endpoint, means editing many activities and fragments by hand. All endpoint addresses should be defined in one place.

ForgetPasswordActivity builds two requests with HttpUtils.doPost. The reset request posts userPhone, userPwd and authCode to a literal resetPwd URL. The send-code request posts userPhone and type "1" to a literal sendAuthCode URL. The same hardcoding appears in login, registration, the wrong-answers list, the question screens, and the home, news and profile fragments, and they don't even agree on the host. I'm replacing each literal with a named constant from a shared config class, Urls. Here that means FORGET_PWD and GET_CODE.

Registration also sends a code, with type "0". So both screens should point at the same GET_CODE constant and not at two copies of the path. Merging them is only correct if the server really uses one sendAuthCode endpoint for both. I still need to confirm that the base host in Urls is the right one for both, since their literals currently differ. The params, the TypeToken and the HttpCallBack handling stay exactly as they are. A test should check that each constant resolves to the same path these screens post to today, and that reset and send-code still reach those paths.